Across the transfer package, several classes write out the full qualified names kotlin.jvm.internal.Intrinsics and kotlin.Unit every time they use them, even though other Kotlin types are imported at the top. This makes null-check lines and returns long and noisy, and the style is inconsistent with how the rest of each file refers to Kotlin types. I want these classes to refer to Intrinsics and Unit by their short names, with no change in behaviour.

In StateChangeHandler, the invoke switch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the two string arguments in cases 0 and 1. The final branch returns kotlin.Unit.INSTANCE. The file already imports Function1 and Function2 from kotlin.jvm.functions, so the fully qualified calls are the only inconsistency. The fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the references. I prefer that over another option the code suggests, which is removing the parameter checks entirely. Those checks give the "p0"/"p1" null failures before compareVersions runs, and the comments rely on that ordering, so they must stay exactly as they are.

I need to confirm that nothing in the package already declares a class named Unit or Intrinsics. A single-type import would win over a same-package type for the simple name, so such a class would not change what the name points to. Other classes in the package need the same cleanup: SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent and FileListContent, probably others too. Each needs both imports, and Intrinsics is only worth importing where it is used. There is no new behaviour to test. The existing tests for invoke should still pass, in particular that null strings throw naming "p0" or "p1", and that each invoke still returns the Unit singleton.